The PasswordForm2 constructor names its two label parameters passwordDef and confirmDef, which reads as if they were default values when they are really the field labels. Related constructors across the UI forms use similarly unclear names. Callers should be able to read the signatures and tell what each argument means, with no change in behaviour.

Right now PasswordForm2 takes passwordDef and confirmDef and hands each one straight to the first argument of new TextField. That argument is the label. The text value is always the empty string, so "Def" points the wrong way. Calling them passwordLabel and confirmLabel says what they are. The rest of the constructor, with maxSize, target and minLength and both fields using TextField.PASSWORD, keeps its behaviour.

The same confusion shows up in ComposeForm. It passes its own label, text, type, hint and size through to PasswordForm2, so most of its parameter names tell nothing true about what they carry. I'll rename them to match the PasswordForm2 parameters, keeping their order so every call still compiles. While I'm at it I'll tidy similar unclear names in ForbiddenForm, TextInputForm, PasswordForm and AutostartForm. This is only renaming, so no test needs to change. A build is enough, along with a quick check that the password and confirm prompts still show the right labels.